The mine-list fragment keeps its voice type in two places: the field set at creation and a copy in the arguments bundle, which is read back when the view is created. The maintainer wants one source for that value, so the two copies cannot drift apart.

Right now `newInstance` writes `voiceType` into the arguments bundle under the key "voiceType" and also assigns the field directly. `onCreateView` then falls back to reading the bundle when the field is null. That gives two routes to the same value, and the comment explains the bundle copy exists only for fragments the system recreates. I am dropping the bundle write and the fallback read, so the field assigned in `newInstance` is the only route. The empty bundle is still set as arguments.

The risk is recreation. After a configuration change or process restore, the fragment is rebuilt without going through `newInstance`, so `voiceType` is probably null unless some other code sets it again. I need to check the other changed code, likely the host or adapter that creates these fragments, to confirm it supplies the type on recreation. I also need to check every use of `voiceType` in this class for null handling. A test should recreate the fragment, for example by rotating the activity, and assert that the list still loads for the correct voice type.